Sending from the gift backpack in a room needs to be covered by a test that goes through the normal send button. Today only the one-tap send-everything path is covered. Sending a chosen count is not, and neither is the "all" count option. The wanted behaviour is as follows. Asking for more than is in stock is refused with "当前背包礼物数量不够！". A valid count is sent, logged, and taken off the shown stock. Choosing "全部" sends the gift's whole stock, but only to a single receiver ("全部送出礼物只能选择一个人！"). A gift that runs out disappears from the backpack, and other gifts keep their counts.

The gift tests already drive the backpack page. job70_theBackpackSendsAllToOneUser opens the gift window, switches to ll_beibao, sends everything in one go, and checks the empty-backpack toast. Its trailing comment describes the backpack as showing 一键全刷 in place of the count and 赠送. Reading it again, that is not what the page does: the backpack keeps the count picker and the zengsong button. What it replaces is the balance and 充值, with its own total and 一键全刷. I'll correct that comment so it doesn't mislead whoever reads it next.

The uncovered part is sending through zengsong with a chosen count, so I'll add a second test in room 11103. I want to check both the server log and the stock the page shows after a refresh. For the second check I need a small helper, shownStock. It walks the TextViews inside viewPager, finds the tv_gift_item_name that matches, goes two parents up to the item view, and reads tv_gift_item_num. It returns null when no page shows the gift, which also lets me assert that a used-up gift is gone. The two-parent climb depends on the item layout, so it probably needs a look if that layout changes.

The test runs through these steps:
- Ask for x10 of 棒棒糖, which should be too many, and expect "当前背包礼物数量不够！".
- Pick the gift again and send x1. Then wait until giftsLogged("11103", "11102", "1") reaches 1 and 棒棒糖 shows x4. The exact starting stock comes from the test fixture, so x4 is what the fixture implies after one send.
- For 全部, pick 玫瑰, choose "全部", and tap a second user. Expect "全部送出礼物只能选择一个人！".
- Toggle that user off and send. Expect the log for gift "2" to reach 2, 玫瑰 to drop off the page, and 棒棒糖 to still show x4.

That last check pins down that sending all of one gift leaves the others alone.